Real-time socket messages stop arriving once the app is in the background, because the connection only lives while the main screen is active. A logged-in user should stay connected while logged in, so notices keep coming in, and the connection should close again when the user logs out.

MainActivity currently imports SocketManager, and that is probably the only thing driving the connection, so its lifetime follows the activity. When the activity goes to the background or is destroyed, the link can drop and messages are missed. Running the connection in a service decouples it from the UI. MainActivity is the natural place to start it, because reaching this screen probably means a user is logged in. I start it in setup after the version check and before the Handler is created. I'm using a plain startService rather than binding, since binding would tie the service's life back to the activity, and that's the very problem.

SocketService itself still has to be written and declared in the manifest. It has to stop itself on LoginOutEvent, and on BusyEvent too. The class name BusyEvent is unclear to me, and what it should actually mean needs checking. Starting the service again when it is already running should not open a second connection, because the activity can be recreated. Tests should confirm it starts once per login, survives backgrounding, and stops on logout.